The filter picker adapter no longer lines up with the reworked filter dialog. The dialog now routes its Apply and row-pick handling through a shared handler class, and the tab listener now uses the standard TabLayout API. The adapter still builds its row clicks with the old listener class and keeps the old name for its state field. It should use the shared selection click listener and the state name the rest of the picker code expects, with picking behaviour unchanged.

Today the adapter keeps a public `selectedIndex`. `updateItems` sets it to 0 and `resetItems` sets it to -1. When binding, the rows for view type 0 (text label) and view type 1 (`RatingBar`) attach a `FilterItemClickListener` to the `c_2` container. Each listener gets the adapter, the position, the holder and a variant of 0 or 1. The surrounding dialogs are moving their inline lambdas into shared handler objects and exposing their fields. Because of that, the adapter probably has to construct the shared `SelectionClickListener` under the same constructor shape. Its field also needs a name that matches how outside code reads it. In the lines I have, the field only ever takes 0 or -1 as a mode marker rather than a real row index, so `pendingState` describes it better. I am keeping a straight rename instead of redesigning the field so the meaning of 0 and -1 stays exactly as before. The doc comment still calls it the position of the chosen row, and I should probably revisit that wording.

The variant arguments 0 and 1 must stay as they are, because the listener probably dispatches on them. Every other reader or writer of `selectedIndex` and `FilterItemClickListener` in the project still needs a look and an update. A test should pin down three things. The field must be 0 after `updateItems` and -1 after `resetItems`. Clicking a row of each view type must reach the selection handler with the right position and variant. The checkbox must still mirror `isSelected`.